When a recipient number is typed into the new-message recipients box one key at a time, the message can go to a truncated, partly typed number instead of the full one. Whatever is in the box when Send is pressed should be the address the message goes to.

Right now afterTextChanged in RecipientsEditor calls notifyChange(false) only when the number of tokens differs from lastTokenCount. Typing "5550404040" key by key produces one token after the first digit, and every later keystroke leaves the count at one. So the listener hears about the first character and then nothing more. Whatever it caches is probably a stale prefix, and that prefix is what gets sent. A token count cannot tell "5" apart from "5550404040".

I could compare the token strings instead of the count. That would mean keeping the previous list around, though, and the listener probably handles repeat calls fine anyway. So I'll simply notify on every edit unless rebuilding is set, and drop lastTokenCount along with its reset in the rebuild path. The rebuilding guard still keeps the programmatic setText from firing notifications. A test should type the number through the input connection one character at a time, let the looper idle, send, and check that exactly one message goes to the full number.